Logging throughout the cleaner app still goes through the old `LogUtils` helper in `com.elrerel.cleaner.utils`, while logging is being moved into its own `utils.log` package. The junk-scan presenter's error path, along with other callers, should log through that package so the codebase uses one logging entry point.

Today `JunkScanPresenterImpl` imports `com.elrerel.cleaner.utils.LogUtils`. Its only use is in the error consumer of the scan subscription that leads to `navigateToCleanResult`, where it calls `LogUtils.error(LOG_TAG, throwable.getLocalizedMessage())`. The scanners, `ScanPresenterImpl`, `MainActivity` and the adapter are being switched to `com.elrerel.cleaner.utils.log.Logger` together. This file has to move too, or it stays tied to the old helper and probably breaks the build if `LogUtils` goes away.

I'm doing a straight swap and not adding a bridge that forwards from `LogUtils`. A bridge would keep two names for the same job. I keep the method level the same: this call stays `error`, and the scanners stay `debug`. I'm assuming `Logger` offers `error(String, String)`, which still needs a look. The tag and message stay as they are. A compile check plus one test showing that a scan failure still logs at error level under `LOG_TAG` is enough to pin this down.